The phone verification feature names the interface the app implements as a "Facade", PhoneVerificationFacade. It sits right beside PhoneVerifFacade, the feature's real entry point. The two are easy to mix up, and the name hides that this interface is a dependency the app supplies. It should carry a name that says it is the feature's deps.

Today VerifyPhoneDepsImpl implements PhoneVerificationFacade. That interface has a single method, onPhoneVerified, which forwards the success result through RootSmartRouter using the phone verification request code. PhoneVerifFacade passes the interface as the dependenciesClass of its FeatureFacade, and a Module extension binds it to VerifyPhoneDepsImpl. Its own KDoc says it is what the feature takes from the app, so "Facade" is misleading. I'm renaming it to PhoneVerifDeps, which fits the Verif prefix and the DepsImpl naming already used. I'm not merging it into PhoneVerifFacade because they point in opposite directions: one is the entry into the feature, the other is what the app provides back.

The rename is mechanical, but every reference has to move together or the code fails to compile on an unresolved reference. That covers the implementation's import and supertype, the bindVerifyPhoneDeps binding and its comment, the FeatureFacade generic and dependenciesClass, PhoneVerifEditPhoneViewModel, and its generated Factory, which calls getInstance by class. The fake binding in EvaluationListDepsImplTest changes too. The existing test setup should still resolve PhoneVerifDeps from scope.